Contacts of type 3 never resolve. The resolver returns no session info for them, or whatever was set before, because the class-based lookup only runs when the type is already 2. Type 3 targets should resolve through their class id and class type, the same way type 2 targets resolve through the department.

In ContactResolver, the type 3 check, which calls findByIds with getClassId() and getClassType(), sits inside the block guarded by target.getType() == 2. So it can never be true. The existing comment even says so. For a type 3 target, targetInfo keeps whatever value it had before this point. Given the earlier assignment to null, that is probably null, and that value is then stored in resolvedCache. Because the bad result is cached, later lookups of the same target probably keep returning it.

The fix is to close the type 2 block after findByType and move the type 3 check to sibling level. The two branches exclude each other, so using two separate ifs or an else-if gives the same behaviour. Type 2 resolution does not change. I will rewrite the comment so it describes both paths. A test should check two things. First, a type 3 target returns what findByIds gives for its class id and class type, and that value is cached. Second, a type 2 target still resolves through findByType with its department id.